The project-data widget that shows a project match (name, type, contact, mail, address, measure, status chips and note) has to keep working now that the custom row and status views it fills are becoming Kotlin classes. The widget writes to those views through property-style assignment of their text and click-indicator state, which probably no longer resolves against the views' new form, so the screen stops building. The widget should fill every row from a project match exactly as it does today, including rows whose value is missing.

Today setProjectMatch assigns values with property syntax: rowProjectName.text, rowProjectType.text, rowContact.text, rowMail.text, rowAddress.text, rowMeasure.text, statusView.text and isClickIndicatorVisible, rowStatus2View likewise, and noteView.text. On a Java class, Kotlin only offers that syntax when the class has a matching getter and setter pair. Judging from the related migration elsewhere (getters turning into properties, helpers turning into extensions), these row views are probably being converted to Kotlin. If they then expose only setter functions like setText and setClickIndicatorVisible, with no property behind them, the assignments here stop compiling.

I could give each view a real `text` and `isClickIndicatorVisible` property instead. But a `text` property on a view that wraps or extends a TextView or Chip risks clashing with the framework's own `text`, and it adds API just to preserve call-site syntax. Calling the setters directly is the smaller and clearer move, and it matches the pattern the new quick navigation item already uses with setText.

The important edge case is nulls. Several values passed in are nullable: projectType?.name, the contact name, contact?.email, measure?.short and status.statusStepName. So the views' setText has to accept a nullable CharSequence, or these calls break or throw. I'll check that the converted views accept null. Everything else stays as it is: the visibility rules based on isNullOrBlank, the contact name that still contains the literal "null" when a part is missing, the phone row left alone when there is no contact, the address row hidden when the project and customer addresses match, both status rows keeping their old text and listeners when there is no status, and the note falling back to the R.string.note_create prompt when partnerNotes is null or empty. Other places in the project that assign to these views with property syntax need the same treatment, and I still need to look for them.

A test should bind a fully populated ProjectMatch and check each row's text and visibility. It should then bind one with a null name, type, measure, contact email and status, and check that nothing crashes, that blank rows are GONE, and that the status rows keep their earlier text. Finally, empty notes should show the create-note prompt and non-empty notes their own content.